The trash screen always lists deleted files in one fixed order, and the user cannot change it. It should offer the same sort choices as the main file list and show trashed items in the order picked, so a long trash is easier to browse.

Today ATrash only handles search from its toolbar. Nothing lets the user open the file sort sheet there, so the trash ignores how the user wants files ordered. My plan is to have ATrash open the same dialog_sort_sheet the main screen uses when the sortButton menu item is tapped. The choices live in temporary holders until OK, then go into SettingsRepository (sort field, files asc, folders asc, favourites on top) and the search runs again. Reusing the shared file sort settings is better than adding separate trash settings, because the user already knows that sheet and the loader probably reads those settings. Cancelling the sheet must leave the settings as they were.

The test files two items, "Old list" then "Bills", into the trash and opens ATrash. It sorts by name with nameRadio and expects "Bills", "Old list". Then it toggles sortFilesAsc and expects the reverse order. Together these pin down both the chosen field and the direction.